The feed scroll-reach impression type in app.tracking4 is being renamed from ScrollReachFeed to FeedScrollReachEvent. TapTrackingHolder still refers to the old name, so it will not build against the renamed class. Its impression should build the new type with the same arguments and behaviour.

TapTrackingHolder's createImpression ignores all its arguments. It builds a ScrollReachFeed from callbacks.getAdSlot(), feedSource and 0, and it dereferences callbacks without a null check. The class javadoc also names ScrollReachFeed. The type in app.tracking4 now goes by FeedScrollReachEvent, and the other impression builders are switching to it too. SpannableHolder builds one with kind and 2, and InlineArticleHolder builds one with trackingSource and 0, returning null when callbacks is null. So I need to update the import, the constructor call and the javadoc wording here.

I keep the change to a pure rename. The missing null check differs from InlineArticleHolder's guard, and from trackClick here, but tightening it is out of scope. The three constructor arguments stay the same. A test should check that createImpression returns a FeedScrollReachEvent carrying the listener's ad slot, feedSource and 0. Any remaining references to ScrollReachFeed elsewhere in the project still need a search.